FaceAdapter's getView refers to a view-holder type by the unusual name FaceAdapter$ViewHolder, and the adapter does not compile cleanly in Java source. The emoji grid should build and recycle its cells normally, with the holder type defined alongside the adapter.

Right now getView declares, casts and constructs a FaceAdapter$ViewHolder, passing `this` to its constructor. It then sets `icon` on it and stores it as the convertView's tag. A `$` in a type name like that is unclear in Java source. It also depends on a separate top-level class that may not exist, or may be confusing to keep. The cleanest fix is a nested static ViewHolder inside FaceAdapter. It holds the public ImageView `icon` field that getView already assigns, plus a final `adapter` reference set through a constructor taking FaceAdapter, so the existing `new ViewHolder(this)` call keeps working. Making it static avoids a hidden outer reference on top of the explicit one.

Every use in getView then switches to the short name. I also need to check whether a standalone FaceAdapter$ViewHolder file exists elsewhere and remove it so the names don't clash. A test should confirm that a recycled convertView returns the same holder from getTag, with `icon` set.